The REST patch generator builds the "required" field for return types and parameters by passing raw primitive booleans into the generic two-value field patch. This leaves the choice of constructor to autoboxing and overload resolution. The required flag should always be recorded as a plain default/updated pair of Boolean values, so that saved and regenerated patches stay correct.

Today, RestPatchGenerator sets the return type's required flag from whether each MemberType is VOID, and each parameter's flag from isRequired(). Both values are primitive booleans. Every other field here passes objects to the two-value FieldPatch: strings, type signatures, ParameterType. Only the required flags depend on boxing during constructor selection. FieldPatch is used as generic here, and tests also use a single-argument form with an isModified() state. If it has, or gains, a two-argument constructor with a primitive second parameter, such as a modified flag, then two primitive booleans could bind to that one or become ambiguous. I need to look at FieldPatch's constructors to confirm.

Wrapping both values in Boolean.valueOf makes the call match the default/updated constructor with the same shape as the other fields. The alternative is a cast or a typed local per call, which adds noise. Nothing else in the generator changes. A test should pin down that a VOID return gives a required default of false and a non-void return gives true. It should also check that a parameter's required default and updated values both come through as separate Booleans, not as a single value plus a modified marker.